The host permission flow in ProcessList, and the classes it depends on, use names that say nothing about their job. Permission checks appear as ViewTreeObserver methods, the result callback extends an AnimationHandler type, and the service is called Widget. Anyone tracing why an app launch blocks on a permission prompt has to decode each call. Rename these so the launch-time permission path reads as what it does, with behavior unchanged.

requestPermissions looks up the package's permission array through ProxyActions.invoke. It returns early when the array is empty. It also returns when the first ViewTreeObserver check passes, or when both fail. Otherwise it opens a prompt through RequestPermissionsActivity.getDefaultImpl and waits on a ConditionVariable. PermissionCallback releases that wait. The names hide what happens. The first check asks whether the host already holds every permission, the second whether it declares any of them, and a third helper, onTransact, tells whether every grant result is positive. I'm giving those helpers a permission-grants home named hostHoldsAll, hostDeclaresAny and allGranted. The activity entry becomes start, the callback base becomes IRequestPermissionsResult.Stub, and Widget becomes PermissionManagerService. The binder descriptor string stays as it is, so the renames don't touch the transaction contract.

The logic stays put, including the `true ^` negation and the pre-23 branch that releases the wait right away. Every caller of the old names needs updating, probably in more files than the ones I'm editing here. A test should confirm these things. An empty or null list returns without blocking. A list the host already fully holds returns. An undeclared set returns. The callback always opens the variable, even when forwarding the result throws.